Many names in the level and flow code say something other than what the value does. The route table is called `cellData`, and its accessors are `getCellValue` and `getCellCount`. The visitor array is `sprites`. `turnCount` actually holds the next mode. FlowHandler's per-frame update is called `handleKey`, its load and setup steps are called `applyOption` and `setVolume`, and its music track state is called `levelId` and `timerLevel`. Anyone reading the level tests or the game loop gets misled by these names. I want the names to match what each thing does, with no change in behaviour, and the tests updated to use the new names.

GameLevel keeps a two-dimensional int array, `cellData`, and the code treats each row as a route and each entry as a point on that route. `setCellValue` writes a clamped byte into the low 8 bits, and `setCellCount` writes one into bits 8–15. Both also set bit 20 (1048576) to mark the entry as present. `pickMovePoint` picks among the rows whose first entry has that bit set. Visitor sets its target from entry 0 of its row and then steps along with `findNextSlot`. So the low byte is an x tile, the next byte is a y tile, and the array is a table of routes. The current names ("value", "count", "column", "row", "slot") hide all of that. The comment even says "the low byte holds the value".

The plan is to rename these to match. `cellData` becomes `routes`. The accessors become `getRouteX`/`getRouteY`, `findNextSlot` becomes `findNextPoint`, `pickMovePoint` becomes `pickRoute`, and `sprites` becomes `visitors`, since the array's type is `Visitor[]`. `turnCount` is compared against -1, switched on, passed to `GameScreen.setState`, and then copied into `mode`, so `nextMode` is the honest name. `selectedIndex` holds a queued command index, and `lastIndex` accumulates elapsed time since the last tick, with the frame step taken from it capped at 250. I'll give those names that say so. On FlowHandler, `handleKey` runs every frame whatever the key is, so `updateScreen` fits better. `maxTime` is passed as the back command to `Device.setup`, so it gets renamed to match that. The track-related statics get track names as well.

Another option would be to wrap the packed int in a small route-point class. That would change memory layout and serialization, and `loadLevel` probably writes straight into the packed ints. Renaming only keeps the bit layout, the clamping to 0–255, and every mask exactly as they are, so behaviour can't drift. I'll leave the arithmetic alone, including the odd masks -256 and -65281, and rename only the parameters.

Edge cases are just about consistency. Every reflective access needs checking, because the test reaches `levelEngine` through `getDeclaredField`, and a renamed field would fail only at runtime. I'll keep the name `levelEngine` itself. Any other reflection or string lookup of renamed members still needs a look across the project. `recomputeAreas` becomes `closeRoutes`. I need to confirm what that method does before settling on the name, because the test calls it right before `updateAreas(0)`.

Beyond GameLevel, FlowHandler and Visitor, I have to find every caller of the renamed members. That includes WaveScheduler, which takes the visitor array; Actor paths; menu code that sets `nextMode`; and whatever calls the load and setup step methods. A full build will catch missed references, since nothing here is dynamic apart from reflection.

The tests shouldn't change meaning, only names. The level fixture should still build a `GameLevel` with 64 visitors and a 10×10 route table, load "/1/1", and check that `pickRoute()` returns a non-negative index. Walking each route with `findNextPoint` should still produce a path per point. After spawning, the first visitor's tile x should equal `getRouteX(0, 0)`, and the start-stage check should still see route point (1, 0) at x 0, y 10. The track assertions should still confirm at least 99 seconds on the track matching `findTrack(0)`. If all of that passes unchanged, the rename preserved behaviour.